The holiday calendar screen's callback does not line up with the data it receives. It reads the status from a getter named getCode on the error response, reads the holidays from getDayWiseCourses on the calendar data, and imports a HolidayDetails model, none of which match the current model classes. The screen should build against the current models and show the institution's holidays and the answer's status code and message again.

Right now HolidayActivityCallback puts s1.getCode() into the view model's statusFlag and the message into statusMessage. On a successful answer it casts the payload to FacultyCalendarData and walks getDayWiseCourses() to fill holidaysByDate and holidayDates. Those names come from a day-wise course model, not a holiday model. The error response and calendar data expose getId() and getHolidayList() instead, and the holiday entries are HolidayMaster objects. The view model is also gaining statusFlag, statusMessage and a holidayList field, which matches what this screen keeps.

Renaming HolidayDetails everywhere in the file would touch every place that uses it. An import alias, HolidayMaster as HolidayDetails, points the existing name at the real class and keeps the change small. The fresh map also gets explicit LinkedHashMap<Any?, Any?> type arguments, so the assignment to holidaysByDate no longer depends on inference. The null and empty checks on the list stay as they are. A null payload still throws at the non-null cast, and holidayDates still keeps entries from earlier loads while the date lookup is rebuilt on each load. A test should feed a FacultyCalendarData with a few holidays and check the map's keys. It should also check that an error response sets statusFlag from getId() and the message from getMessage(). The other screens' getter additions probably still need a check that they compile.